The task detail screen calls the Crashlytics, Mobile Ads and AdView APIs through short, unclear names such as `a()`, `b2.c_2` and `b2.b_2`, and through an ad helper method the helper no longer offers. These are not the public SDK methods. As a result, the screen probably does not build against the SDKs. The banner view is also never kept, so it is not released when the screen closes. The screen should use the documented SDK calls, show the banner, and release it on exit.

Right now `onCreate` sets up Crashlytics through `com.google.firebase.crashlytics.a_2.a()`. It starts the ads SDK with `MobileAds.a` and an anonymous `b2.c_2` whose callback takes a `b2.b_2`. It then passes `findViewById(ViewResIds.viewIdUpperL)` straight into `AdsHelper.initAdView`. It is unclear what these names refer to. They don't match the public API, and `AdsHelper` now only has `loadBanner(Activity, AdView, AdRequest)`. Because the view goes straight into the helper, the `adView` field is never assigned. So the null check in `onDestroy` always skips, and `adView.a()` never runs. The banner is never torn down.

I'll switch to `FirebaseCrashlytics.getInstance()`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `adView.destroy()`. I'll store the view in `adView` before calling `AdsHelper.loadBanner`, the same way `MainActivity` does. I'll keep the empty init callback and load the banner right away, which matches the main screen's comment that the request does not wait for initialization. Both try/catch blocks stay, so a failure is only logged and the details still show. A layout without the view is fine: `loadBanner` logs and returns on null, and `onDestroy` guards null. Other screens that still use the old helper method probably need the same update.

A test should check two things. First, a layout with the banner view loads an ad and destroys it in `onDestroy`. Second, a null view opens and closes without an exception.